Several screens carry companion-object fields that nothing uses: `initialFlag`, `DEFAULT_MODE`, `stable` and the `delegatedProperties` arrays of property references. The only code that touches them is the `UiFunction0` and `AccelerateClickAction` callbacks, which read them into local variables that are never used. Even the code's own comments say these reads have no effect. This dead state makes the activities and callbacks harder to read and suggests a meaning the fields do not have. It should be cleaned out so that every callback and activity behaves exactly as it does now.

In `UiFunction0.invoke`, several `kind` branches start by reading a static value into a local that is never used. Case 0 reads `AccountActivity.initialFlag` and case 1 reads `AppCenterActivity.initialFlag`. Case 3 reads `ModPwdActivity.DEFAULT_MODE`, and cases 4, 16, 20, 21 and 22 read the `initialFlag` of `RegActivity`, `VodCastActivity`, `XuAdStartView`, `KeFuActivity` and `SecurityPhoneActivity`. Case 20 also reads `VodDetailActivity.initialFlag` before calling `onAdEnd`. Cases 7, 23 and 25 read the `delegatedProperties` arrays of `VodShareActivity`, `TradeDetailActivity` and `DownloadListActivity`. None of these locals feeds the return value or any call, and the comment on case 0 already says so. `AccelerateClickAction` does the same with `AccelerateActivity.initialFlag` in two places.

Is any of these reads more than a no-op? For the `const val DEFAULT_MODE` fields the compiler inlines the constant, so nothing is read at run time. The `@JvmField val initialFlag = 0` fields are real static reads, and in principle a static read can trigger class initialization. But in every branch the target is already an instance of that class, or in case 20 probably an activity reached through the callback. So the class is already initialized, and dropping the read changes nothing observable. The `delegatedProperties` arrays hold `KProperty` references such as `VodShareActivity::id`. Building them has no effect on the screens. I still need to grep the project for any reflective or by-name reader before I delete them.

I will remove the fields themselves, not just the reads. Leaving `initialFlag` or `DEFAULT_MODE` in the companions would keep the misleading suggestion that some mode or flag matters. Many activities have no other companion members: `AccountActivity`, `AppCenterActivity`, `RegActivity`, `KeFuActivity`, `VodCastActivity`, `AccelerateActivity`, `ModPwdActivity`, `LoginActivity`, the ModPwd email and phone screens, `ForgetActivity`, `BindEmailActivity`, `BindPhoneActivity` and `LoginCodeActivity`. For those the whole companion object goes. `VodShareActivity` keeps its companion for `qrCode`, and `TradeDetailActivity` keeps it for `open`, so only the array comes out of each. Once the arrays are gone, the `kotlin.reflect.KProperty` imports are unused and should be dropped. `AccelerateActivity` also has a `stable` field; I need to confirm nothing reads it before it goes.

Several more files need a check. `VodDetailActivity` was imported here only for the case 20 read, so that import goes, and its own `initialFlag` can probably be removed if nothing else reads it. The same goes for `XuAdStartView.initialFlag` and `SecurityPhoneActivity.initialFlag`. A project-wide search for `initialFlag`, `DEFAULT_MODE` and `delegatedProperties` after the edit should come back empty, and the build will catch any Java caller I miss.

The branches must keep their real work untouched. Case 0 re-enables `submitButton`. Case 3 does the same for `ModPwdActivity`, case 4 re-enables `registerButton`, and case 22 re-enables `sendCodeButton` and resets its text. Cases 7, 23 and 25 still attach a `LoadStateBuilder`, and case 16 still builds the `CastHelper`. In case 20, the order of logging, the `Router.trace` call and `onAdEnd` against hiding the view and cancelling `countdownJob` stays as it is. I am not touching that flow in this cleanup.

A test should call `UiFunction0` for the affected kinds against stub or Robolectric activities. It should assert that the same button becomes enabled and that `unit` is returned where it was before. For case 22, it should check the button text becomes "点击发送验证码". For the loading-state kinds, it should check that a builder is attached to the expected view or activity. For `AccelerateClickAction`, it should check that a click still calls `perform` with the item's url. A compile-level check that no reference to the deleted fields remains completes the coverage.